In MyBookFragment, the code that reads the saved offline magazine list from shared preferences keeps the raw JSON in a variable called just "str". That makes the loading logic harder to follow. The name should say what the value holds, and behaviour must stay exactly the same.

In MyBookFragment, after myMagazines goes into magazineList, the code reads the "offline" key from the "myprefs" shared preferences, with an empty string as the default, into a variable named str. If str is not empty, Gson parses it into an ArrayList of OfflineMagazine using a TypeToken. Otherwise the list stays empty. The name str says nothing about the content, which is the stored JSON list of offline magazines. I'll rename it offlineJson so the read, the emptiness check and the Gson call are easier to follow. The same kind of rename is being done elsewhere, where a queue key called str becomes queueId.

This is purely a local rename. The preference name, the key, the empty-string default, the check against "" and the parsed type all stay as they are, and no other code refers to this local variable. Nothing in behaviour changes, so no new test is needed beyond the existing build. Any test of this path would still pass with an empty pref value and with a stored JSON list.